When a shared drive is listed in the media server's device monitor output, each of its paths on other hosts can carry its own comment. That comment is ignored today, so a secondary path shows no comment at all, or the wrong one. Admins annotate paths per host and expect to see those notes. Each sharing host's path should keep and show its own comment.

DriveStatusInfo reads the main drive record from 26 fields. After that, it walks the trailing shared-path groups in steps of SHARED_FIELDS. Each group is nine fields: host, control, drive index, drive path, NDMP host, port, bus, target, lun. Each group builds a DriveStatusInfo that goes into sharingHosts_, sets control_ and marks it multihosted. The output now adds a tenth field to each group, the comment. With a stride of nine, that field would be read as the start of the next group. So I'm raising SHARED_FIELDS to 10 and assigning other.comment_ from f[i + 9]. I'm updating the class comment to match. Comments arrive with ~ in place of spaces, like the main "front~rack~drive". The test expects "spare bay", so the same decoding should apply to shared comments. I still need to check whether that happens on read or in the getter.

In the test, I'm extending the shared path on media2 with "spare~bay". I'm asserting that the first entry of getCollection() reports "spare bay", while the main drive still reports "front rack drive". That shows the two comments stay separate and the group boundary is right. The rest of the test runs after that, including parseSharedDriveInfo's rows. The consumers of these rows are probably worth checking in case they want the comment as a column.